When a user opens a link from the user dynamic screen, the link check opens an HttpURLConnection to read the response code and never releases it. Repeated checks leave connections and sockets hanging. The check should release the connection every time, with the same result as today.

In UserDynamicFragment, the link check builds a URL, opens an HttpURLConnection and calls getResponseCode. It returns true for HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP and false for any other code. Any exception counts as false. Nothing calls disconnect, so each check probably leaves the connection's resources held until the system reclaims them. The same pattern appears in several sibling fragments, and I am fixing all but one of those in the same way.

I wrap the response-code read in an inner try/finally that calls con.disconnect(). That way the connection is released when the method returns true, when it returns false, and when getResponseCode throws. The outer catch still turns any exception into false. Calling disconnect right after reading the code, as a straight-line statement, would skip the release on the exception path, so finally is the better choice.

If openConnection itself throws, there is no connection to release. That case still falls through to the catch.

A test should check two things: the return value stays the same for 200, 301, 302 and other codes, and disconnect is called even when getResponseCode throws.